The key-pad test for the prescription drug editor looks up its buttons by opaque "pinned" resource ids such as pinned_7f0908f5. Nobody can tell from these names which key (1, 5, 包煎, 完成) is meant, and the test breaks whenever the ids stop lining up. The test should refer to the buttons by their real layout names.

Right now the test finds the 1, 5, 包煎 and done keys through R.id.pinned_* entries. Only the trailing comments say which button each one is. The activity binds its click handlers with @Event on raw integers like 2131298461 and 2131298455, so the handlers and the test are tied to fixed numeric values and not to the named views. I am moving the activity's @Event annotations to named ids (btn_complete_prescdrug, btn_baojian_prescdrug and the other footnote keys). The test should then tap the same named views, btn_one_prescdrug, btn_five_prescdrug, btn_baojian_prescdrug and btn_complete_prescdrug. The other suites that still use pinned ids get the same treatment.

The test's behaviour has to stay the same. It taps the keys one at a time because of the 300 ms click drop, then checks that edit_weight_prescdrug reads "15" and that tapping the right button shows the toast "请选择用法". I still need to confirm that the digit keys really carry these names in the layout. If any name is wrong, findViewById returns null and the test fails at the tap rather than at the assertion.